The conversation entity's fields carry names that don't match their meaning. The contact id lives in `lastReadTime`, the group member id in `updatedTime`, the "extended bubble" flag in `pinned`, and the image height ratio in `progress`. This makes tests and activity code misleading. The fields should be named for what they hold.

Today `ConversationEntity` (and probably the welbe-tec entities that share its fields) stores the owning contact id in `lastReadTime` and the group member id in `updatedTime`. It stores the grouping flag in `pinned` and the image height ratio in `progress`. Other code also reads `preview` for the image url and `body` for the media length. Anyone reading `lastReadTime = contact.contactId` or `updatedTime = member.groupMemberId` would guess wrong. The doc comment in `ConversationActivity` about "pinned" messages describes bubble extension, not pinning.

I am renaming the properties to `refContactId`, `groupMemberId`, `isExtended` and `imageHeightRatio`. Adding aliases would leave both names alive. The rename touches every caller, including `ConversationActivity`, the auto-replies tests, the conversation tests and the repository tests. The underlying column names still need a look, so that stored data and any migration keep working. This repository test should pin down that a stored conversation reads back with the same title, group member id, extended flag and height ratio.